The touch-exploration listener is hard to read. Its field holding the accessibility bridge is named `view`, the handler copies it into a local just to rename it, and the event it sends when exploration turns off is the bare number 256. Behaviour should stay exactly as it is today.

Today `TouchExplorationListener` stores an `io.flutter.view.e` in a field called `view`, even though the constructor parameter calls it `bridge`. `onTouchExplorationStateChanged` starts by copying that field into a local named `bridge`. The rest of the method then checks `bridge.t`, and when exploration is disabled it checks `bridge.s`. If `bridge.s` is true, it calls `bridge.l` with `ACCESSIBLE_NAVIGATION` and false. If `bridge.o` is non-null, it calls `bridge.g(bridge.o.b, 256)` and clears `o`. The field name misleads the reader, and 256 tells them nothing. 256 is the value of `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`, which fits clearing a hovered node when exploration stops.

I'll rename the field to `bridge` and drop the local, since the field name now matches. I'll also import `AccessibilityEvent` and use the named constant, which compiles to the same value. I'm not renaming the short names inside `e` (`t`, `s`, `o`, `g`, `l`), because that would touch other code. Nothing in this file reads `view` except the method itself, but because the field is public, I still need to check that no other code reads `view`. A test should confirm that turning exploration off with a hovered node still sends event type 256 for that node's id and clears `o`.